The custom video player misbehaves across its lifecycle. After a full release and a fresh start, the progress timer cannot be restarted and playback setup fails. The old timer is also never fully stopped. The buffered-progress bar runs ahead of the real buffered amount. A surface created before any video is chosen tries to load one anyway. A surface destroyed with no player crashes. Entering full screen more than once can leave views with the wrong layout when restored. I want release and restart, buffering display, surface changes and repeated full screen to behave correctly without crashes.

I'll start with the timer. On a full release with exit set, the code calls taskTimer.purge() and then nulls the field. Purge only clears cancelled tasks from the queue. It does not stop the Timer's thread or the recurring progressTask, so the old timer keeps firing after release. The next start sees taskTimer == null, builds a new Timer and schedules the same progressTask instance again. A TimerTask can be scheduled only once, so that second schedule throws IllegalStateException. I need two fixes here. Release should call cancel() so the thread actually ends. Each new Timer should get a fresh TimerTask that simply delegates to progressTask.run(). The cheaper route of recreating progressTask itself would mean touching wherever it is defined and whatever else refers to it. The wrapper keeps progressTask as the single place the update logic lives.

Next is the buffering listener. When the status is PLAYING or PAUSED, secondary progress is set to the current progress plus max * percent / 100, or to max at 100 percent. The percent from the buffering callback is a share of the whole media, measured from the start, not from the playhead. Adding getProgress() double counts. The comment's own example shows it: 120000 + 150000 gives 270000 when only 150000 is buffered. Near the end of a partly buffered video, that sum can also pass max. The secondary progress should be just max * percent / 100, still pinned to max at 100. The comment needs rewriting to match, and I'll keep the existing guard that skips other states. A test should check that max 600000 with percent 25 gives 150000 whatever the current progress is.

In full screen, each child view and its original LayoutParams go into the parallel lists childViewList and layoutParamList. If that walk runs again before a restore, the same view is appended a second time. The second entry holds the params that were already changed for full screen. Restoring pair by pair would then probably apply those changed params last, and the view would stay in its full-screen layout. I'll record a view only if childViewList does not already contain it, and add to both lists inside that check so they stay aligned. List contains uses equals, which for views is identity, and identity is what I want. Whether the restore path clears these lists is worth a quick look.

In surfaceCreated, when mediaPlayer is null, the code installs a player and always calls startPlayVideoInfo(). If the surface appears before any video has been started, status is still Status.NONE and there is nothing to load. I'll still install the player, but only reload when mediaPlayerStatus != Status.NONE. The comment should say the reload is conditional.

In surfaceDestroyed, mediaPlayer.isSupportMultiple() is called without a null check. If the player has already been released, or was never built, that throws. I'll guard both branches, so the pause path and the save-position-and-release path run only when a player exists. A null player then does nothing, which is right because there is no position to save.

Tests should cover the following:
- Release with exit, then start playback again: no IllegalStateException, and the old timer no longer ticks.
- Destroy the surface with a null player: no crash.
- Create the surface with status NONE: no load is attempted.
- Run the full-screen walk twice and then restore: the views get their original params back.